The login callback classes all refer to their enclosing object through a field named `outer`. Code such as `outer.outer.outer.activity` gives no hint which object each hop reaches. Tracing a flow like phone-bind unfreeze back to the `LoginManager` is slow and error-prone. These references should name what they point to, with no change in behaviour.

PhoneBindUnfreezeCallback holds a `PhoneBindConfirm` in a field called `outer`. It reaches the activity and `startOneClickLogin` through `outer.outer.outer`. That chain passes through PhoneBindConfirm's own `outer`, which is a PhoneBindCallback, and then that class's `outer`, which is the LoginManager. Every hop has the same name, so a reader has to open each class to work out the type. I'm renaming the fields after their roles. Here the field becomes `unfreezeConfirm`, PhoneBindConfirm's becomes `bindCallback`, and the manager hop becomes `manager`. The chain then reads `unfreezeConfirm.bindCallback.manager`.

I could have added accessor methods or cached the LoginManager directly in each callback. That changes structure and object lifetimes, though. A pure rename keeps the change mechanical, and the generated behaviour stays the same. The fields are package-private and final, so every reader has to be updated in the same pass: PhoneBindConfirm, the sibling callbacks such as UserFreezeResultCallback and DialogConfirmUnfreezeResult, and probably a few more. The compiler catches any I miss. Existing login and unfreeze flows should behave exactly as before, so there is nothing new to test beyond a successful build.